Picking a file from the cabinet's web page does not work. When the page opens the file chooser and the user picks a file, the selection never reaches the page. Cancelling probably leaves the page waiting as well. Uploads from inside the app should behave as they do in a normal browser. A pick, or a cancel, should reach the page that asked, exactly once, so the upload can go ahead or the page can recover. The connect flow must keep working as it does now.

The activity holds two ValueCallback<Array<Uri>> fields, filePickerCallback and filePathCallback. The result handler in HomeActivityCallback reads and clears filePickerCallback. The WebView's chooser request is probably stored in filePathCallback, so the handler finds nothing and the page's callback is never answered. I still need to check where each field is written. Rather than copy the value between the two, I will keep one field: I drop filePickerCallback and point the handler at filePathCallback. The handler already takes the callback and nulls it before answering, so each chooser request is answered at most once. A second field would let that split happen again.

The chooser also needs a clear way to launch. I am giving the activity a launcher object whose launch calls startActivityForResult with REQUEST_FILE, so the result comes back through HomeActivityCallback(0) on the existing path. I need to confirm that REQUEST_FILE exists and matches the code the handler expects. I also need to confirm that this anonymous ActivityResultLauncher satisfies the class's other abstract members. Separately, connectJob's declared type becomes U5.t0_2, and the launched job is wrapped through U5.B0_2.of before it is stored. The reason other code wants that type is unclear, so I will check that connectJob?.cancel() still cancels the running ConnectFlow.

For edge cases, a cancelled chooser must still answer the callback, likely with null, so the page can reopen the chooser. A new chooser request arriving while an old callback is pending should not leave the old one hanging. Tests should pin down three things: picked URIs reach the stored callback, a cancel answers it, and the field is null afterwards.